The fullscreen setup in AutoLoginActivity passes raw hex numbers to setSystemUiVisibility. Nobody can tell which system UI behaviours they enable without looking up each value. The call should read clearly while the activity keeps exactly the same immersive fullscreen behaviour.

When SDK_INT is above 18, onCreate ORs together 0x2, 0x4, 0x100, 0x200, 0x400 and 0x1000 and hands the result to the decor view. These are the values of View's SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. Nothing is broken. The call is just unreadable, and it is easy to drop or mistype a bit when someone edits it later. This cleanup matches the other edits going in alongside it: Color.TRANSPARENT instead of 0, Intent.ACTION_VIEW instead of the string, and Gravity.CENTER_HORIZONTAL instead of 1.

I'm replacing each literal with its named View constant. I'm not adding a local comment or a helper, because the constants already document themselves. View is already referenced by this class through View.OnClickListener. The constants are compile-time values, so the guard still covers IMMERSIVE_STICKY, which needs API 19. The build SDK does need to define the constant, though, and that probably already holds. The thing to check is that the combined mask is unchanged at 0x1706, and that the screen still hides the bars in sticky immersive mode.